The report code that embeds images in the XLSX workbook passes a bare magic number, 5, as the picture format in two places. Readers cannot tell which image format is meant. The call should state its format by name so the intent is clear and easy to check.

In two nearly identical loops, ReportAccess anchors each image with getAnchour, sets MOVE_AND_RESIZE, and then calls workbook.addPicture(images.get(i).data, 5). That literal 5 is the format code for the picture. I have to remember POI's numbering to know what it stands for, and if I misread it, images could be tagged with the wrong content type. POI defines named constants on the workbook class, and 5 matches XSSFWorkbook.PICTURE_TYPE_JPEG. I'll use that constant in both loops.

This should not change behaviour, because the value passed stays the same. The better choice is the named constant, not a local constant or comment, because it ties the code to the library's own definition. I still need to check whether the image data is really always JPEG. If some images are PNG, the format should be worked out per image, but that is a separate fix. A test could embed an image and assert that the stored picture's type is JPEG.